When fetching a paginated list fails, the pull-to-refresh or load-more gesture is never closed out, so the indicator stays hanging. The page counter also stays advanced, so the next load-more skips the page that failed. A failed pull should end visibly as a failure, and the next attempt should request the same page again. This applies to every list screen that uses this pattern.

In LawListFragment, onLoadMore bumps pageno before calling getList(). When the request fails, onError either calls reLogin() for a 401 or dismisses the dialog and toasts "获取列表失败". It never calls ptrl.refreshFinish or ptrl.loadmoreFinish, and it never undoes the increment. So the pull layout is left in its loading state, and a retry asks for pageno+1, losing a page. I'll finish both refresh and load-more with the failure code 1 at the end of onError, guarded by a null check on ptrl. I'll put this outside the 401/else split so the relogin path also gets it. Then I'll decrement pageno only when it is above 1, so a failed first page or refresh can't push it to zero or below.

Rolling back in the error handler is better than incrementing only on success. The increment lives in onLoadMore, and the sibling list screens all follow the same shape, so I'll make the identical edit in each and update the onLoadMore comments. A test should fail a load-more and check three things: the layout ends with status 1, pageno returns to its prior value, and a failure at page 1 leaves it at 1.